The catalog's resource type registry and its canonical links are shared static state, rebuilt on demand, and concurrent callers can step on each other. One request can clear the canonical links while another is rebuilding or copying them, so callers may get missing or duplicated links, or the rebuild may fail. Separately, building related links breaks (probably with a null dereference) when a related link element has no resource type. Concurrent calls should always see a complete, single copy of the links. Elements without a resource type should be passed over instead of breaking the catalog.

Right now the lookup checks whether `isReinitRequired` is set or `RESOURCE_TYPES` is null or empty. If so, it clears `CANONICAL_LINKS` and reassigns `RESOURCE_TYPES` from `buildStaticJsonSchemas(uriService)`, which appends to `CANONICAL_LINKS` through `buildLink`. It then copies `CANONICAL_LINKS` into the caller's `returnLinks`. None of this is guarded. Two threads can both decide a rebuild is needed, both clear and both append, which leaves duplicate links. A reader can also run `addAll` while another thread is clearing or filling the list. Because an empty map counts as unbuilt, a registry with no resource types rebuilds on every call, which makes these overlaps routine rather than rare.

I'll take a lock on `CatalogStructure.class` around the whole sequence: the check, the clear, the rebuild, the size log, the copy into `returnLinks`, and the return. Guarding only the rebuild, or using double-checked locking on `RESOURCE_TYPES`, isn't enough. The copy out of `CANONICAL_LINKS` must not interleave with another thread's clear-and-rebuild, and the reinit flag forces rebuilds even when the map is populated. A class-level monitor fits because the state is static. Making the whole method synchronized would work too, but a block keeps the entry logging outside the lock. The cost is that callers are serialized, including the repeated rebuilds for an empty registry. I accept that in exchange for correctness.

In the related-link loop, `buildHref` is called and the href set before the resource type is used to build the target reference map. When `getResourceType()` returns null, I'll skip the rest of that iteration. The href assignment stays ahead of the skip, so the link's href still reflects that element. It's worth checking whether callers expect that.

Tests should cover two things. First, many threads calling concurrently, some with reinit requested, should each get exactly one copy of every canonical link, with no exception. Second, a related link element with a null resource type should not abort the build, and the other elements' entries should still be produced.